When a downloaded theme pack is missing or its archive is corrupt, unpacking fails silently. The app still stores the theme path and reports success, as if the theme were applied. Failed unpacks should tell the user and leave the settings untouched.

Right now doInBackground in the unzip task calls unpackZip and ignores what it returns. It always hands true to onPostExecute. So onPostExecute always builds an AppSetting, records output_theme and calls OnSucess, even when the archive is missing or throws an IO error halfway through. I can return unpackZip's boolean directly. Then in onPostExecute I check it first: if it is false, I call unzipListenner.OnFail and return before any AppSetting write or OnSucess. I could route a missing file to OnFileNotFound, but unpackZip's boolean doesn't separate the two causes. So OnFail covers both, and the listeners can forward OnFileNotFound to OnFail anyway.

The callers need real OnFail bodies. In SplashActivity that means dismissing the progress dialog and showing a toast. PreviewActivity should show the same toast.

A test should serve a truncated themepack and check four things: the "Unpack theme fail" toast appears, pd is no longer showing, the icon pack setting stays empty, and Launcher never starts.